The view-binding delegates used by custom views such as StoryBoardItemView have one generic name, `bindView`, so it is not obvious that they look up children from a View. The project is moving to explicitly named view-scoped binding helpers. This file should follow that convention.

StoryBoardItemView binds its `carouselView` and `panningBackgroundImageView` through the `bindView` delegate, looking up `R.id.item_carousel_view` and `R.id.panning_bg` on itself as a FrameLayout. The other item views I am updating (the video carousel item, similar items, section link and card views) are switching to `bindViewFromView`, and the card view's dimen and color delegates are being renamed the same way. If this class keeps the old import, it is probably left on a name that is going away or is ambiguous. So the only edit here is to swap the import and the two delegate calls.

I keep the same IDs and types and do not turn these into explicit `findViewById` calls. The lazy delegate still has to resolve only after the layout is inflated, so the first access timing should stay as it is. Whether the old helper remains anywhere still needs a look. A test would check that the carousel and panning image resolve to non-null views after inflation.